The user info screen shows nothing in the signature area for users who have no extended info. The plain signature appears only when extended info exists but its first entry has no content. Users with a signature and no extended info should see that signature, with the usual label.

In setUser, the signature logic is nested inside a check that getExtinfo() is non-null and non-empty. Inside it, the first entry's getField_content() is shown if present; otherwise the code falls back to getSignature() and sets the "嘿设汇认证：" label on mTextView. Because the fallback sits inside the outer block, a null or empty extinfo list skips it entirely. That is the case where the fallback matters most.

I'll flatten this into one condition: extinfo is non-null, non-empty, and its first entry's field content is non-null. The else-if handles the signature whenever any of those fail. Short-circuit evaluation keeps get(0) guarded. If neither source has content, both views stay untouched, the same as now. A test should cover null extinfo, empty extinfo, and a first entry with null content, each with a signature set, and check that the signature and label appear. It should also check that field content still wins when present.